In the order detail list, the shopping-card opening entry (购物卡开卡) and the original order entry (原始订单信息) label a figure as the original subtotal, but the figure shown is the order's total due. When the two differ, for example after discounts, staff see the wrong amount under that label. Both entries should show the order's actual subtotal, so that the label matches the number and staff can check order history correctly.

Both bindOriginalHolder and the shopping-card binder just above it fill tvOrderSubtotal from the order_original_subtotal_s string resource, which is probably worded as a subtotal. They pass entity.getTotalDue() into it. OrderEntity already has getSubtotal(), so the label and the value disagree whenever total due is not the subtotal. The fix is to pass entity.getSubtotal() in both places. Changing the string resource to say "total due" would be wrong, because the screen is meant to show the original amount before anything was taken off. The order time, order number and payment-detail grid stay as they are.

I still need to look at the other holder types in this adapter to see whether any of them has the same swap. I also need to check that getSubtotal returns the same kind of value getTotalDue does, so the format placeholder in the string still renders it cleanly. Another point to check is how an order with a null subtotal would appear. A test should bind both holder types with an OrderEntity whose subtotal and total due differ. It should then assert that tvOrderSubtotal contains the subtotal and not the total due.